The settlement tests check the confirm flow only partly. After a cycle is confirmed, nothing asserts that its confirm buttons become disabled. The past-cycle settlement test never confirms at all, so it cannot catch a regression that leaves confirm active or lets it be pressed twice. The tests should pin down that confirmation locks every confirm button, both for the current cycle and for cycle C202610.

Today the current-cycle test waits for the record's progressMark to reach 1 and for the "确认成功" toast, then checks the export views. It never looks at tv_confirm again, so a screen that still offers an enabled confirm after success would pass. I'll add a wait after the toast: no view matching R.id.tv_confirm in the activity is still enabled. I'm using TestBackend.await rather than a direct assert because the refresh after confirming is probably asynchronous, just like the progressMark check. I'm checking all matches with noneMatch(View::isEnabled), not only the first, because the list can hold several rows.

In g6SettlementOfCycleAndSkuDetail, cycle C202610 is opened through CurrentSettlementActivity, and the test only checks totals and the name. Before the activity starts, I'll reset the backend record's progressMark to 0. The shared fixture may already be confirmed, or an earlier test may have changed it, and a confirmed record would make the enabled-state check trivially true. After the totals load, I'll click every confirm view and then await that none stays enabled. That pins down that confirming an older cycle also locks its buttons. The SKU detail part of the test stays the same.